Several field and variable names in the air-quality screens are misspelled or misleading. In the detail screen the AQI grade view is called "api…", and on the main screen the air-quality views are called "qir…". A local in the location listener is named for air quality but actually holds a "position failed" message. Please clean these names up so the code reads correctly. The screens must keep behaving exactly as they do now.

The detail activity binds the view actv_air_quality_detail_grade to a field named apiGradeContentACTV. That view displays the AQI score, so the "api" prefix is simply a typo for "aqi". The generated ButterKnife binding class refers to the field by name twice: once when assigning it and once in unbind, where it is nulled. The "field '…'" message string passed to findRequiredViewAsType also names it. Both code references must be renamed together with the @BindView field in the activity, or compilation fails. The same goes for the test that reads detail.apiGradeContentACTV.

I'm handling the sibling typos in the same pass. MainActivity's qirQualityLevelContentACTV and qirQualityDetailContentACTV become airQuality… in the activity, in its binding class (assignment, message string and unbind), and at their setText/setTextColor call sites. The comment there about keeping the 'qir' spelling goes away with the rename. The location-failure local qualityStr becomes positionFailStr. resultLis becomes resultList. I'm renaming the fields rather than regenerating the binding classes, which keeps the change purely mechanical. Nothing about the view IDs or the bound types changes.

A project-wide search for the old names is still needed to catch stragglers, for example other tests. The existing DetailTest assertion that the grade view shows "78分" should keep passing through the new field name.